The feed list crashes when a feed item's response-show array has fewer entries than the number of response slots the row fills. A missing entry should just leave that slot blank, as a missing key already does. This should hold in the regular, user and beta feed lists.

Before each slot, FeedListAdapter resets responseShowString, responseShowStatus and responseShowNameString. It then reads responseShowJsonObject with feedResponseShowArray.opt(i). Past the end of the array, opt returns null. The try block that follows is built to swallow a JSONException for a missing key. A null object would instead throw a NullPointerException on the first getString call, which that handling probably does not catch, so the row fails rather than showing blank. The old comment asserts that the array must hold an object at every index and notes that opt returns null past the end, and the server data does not guarantee that.

I could check the index against the array's length or break out of the loop. Instead, I put an empty JSONObject in place of the null. That routes a missing entry through the existing missing-key path, where the JSONException is swallowed and the reset strings stay empty, so both cases behave the same and the try body stays as it is. The same opt(i) pattern exists in UserFeedListAdapter and BetaFeedListAdapter, so those need the same guard. A test should use an item whose array is shorter than the slot count and check that there is no crash and that the extra slots render empty.